The room booking screen works out the "price after coupon" (the room price minus the chosen coupon, or the plain room price when there is no coupon) separately in about half a dozen places. These are the pay-window amount, the price label after a server price change (in two flows), the wallet balance check, the order's total cost, and the label after a coupon is picked. Because each place repeats the same expression, one could drift from the others and the user would be shown or charged an amount that doesn't match. These places should share a single definition, with no change in behaviour.

Right now the activity computes `coupon == null ? roomPrice : roomPrice - coupon.price` inline everywhere it needs the payable amount. It feeds `payWindow.setPayAmount` before the window is shown. It sets `tvRoomPrice` in the two `checkPriceAndPay` callback branches when `data.getTotalPrice()` differs from `roomPrice`, and again in `onActivityResult` after a coupon is chosen. It also gives `payAmount` for the wallet balance check in `payByType` case 0. In the order request it builds `totalCost`, and that one is written with the condition flipped (`coupon != null ? ... : ...`) and each branch wrapped in `String.valueOf`.

Nothing is broken today, because every copy gives the same value. The risk is maintenance. The comments already stress that the label, the pay window amount and the charged amount must agree, and keeping six copies in sync by hand is how they would stop agreeing. The inverted copy in the request builder is the easiest one to get wrong when editing.

I'll add a small private helper on the activity, `priceAfterCoupon()`, that returns the double, and call it at every site. A helper method suits this better than a cached field. `roomPrice` is reassigned in the price-changed callbacks and `coupon` is reassigned in `onActivityResult`, so a stored value would need updating in every place those change. Reading both fields at call time keeps each caller seeing the current values, as the inline expressions did. Each call site keeps its own formatting, either `String.format("¥%.2f", ...)` or `String.valueOf(...)`, because the label and the request want different string forms.

Edge cases to check: `String.valueOf(priceAfterCoupon())` on a double gives the same text as the old `String.valueOf(roomPrice - coupon.price)` or `String.valueOf(roomPrice)`, since both branches were already doubles. So the "300.0" / "250.0" example in the comment still holds. The null-coupon path must still avoid touching `coupon.price`, and the helper's conditional does that. A coupon bigger than the room price would give a negative amount. That is what happens today too, and this refactor does not try to change it. The order of operations at each site stays the same. For example, in the price-changed branches `roomPrice` is updated before the label is set, so the helper reads the new price.

Nothing outside this activity needs to change, since the helper is private and every use is in this class. I still need to look over the rest of the class for any other inline copy of the expression I might have missed, so that the helper really is the only definition.

For tests, the priority is to pin the values rather than the structure. With no coupon, the pay window, label and `totalCost` should all show `roomPrice`. With a coupon, they should show `roomPrice - coupon.price`, including after a coupon is picked in `onActivityResult`. After the server reports a different total, the label and the next pay-window amount should reflect the new `roomPrice` less the coupon. The wallet check in case 0 should still return early when the balance is below that amount, and the request should still carry `roomCost` as the pre-coupon price and `totalCost` as the post-coupon price.